The second-step favourite callback in app.carddetail.adapter is named FavouriteCallback2. That name says nothing about what it does and is easy to mix up with FavouriteCallback. It should be renamed so its job is clear: it handles the favourite update request's outcome with a watchlist toast. Every reference, including tests and doc comments, should follow the rename, with no change in behaviour.

FavouriteCallback is the first step. Only when the server reports the content is not yet a favourite does it build a FavouriteRequest with FavouriteParams and hand it to FavouriteCallback2. The class doc says that callback reports the outcome as a watchlist toast and tracks promo ad favourites. The numeric suffix reads like a leftover copy, not a role, so I am renaming it after what it handles: the favourite update. I am keeping it a separate class rather than folding it into FavouriteCallback, because the two steps respond to different requests. I am also not touching its fields, its constructor signature or its logic.

Other things have to follow the rename. The moved source file, the construction site inside FavouriteCallback, and that class's doc comment that names it all need the new name. In PromoFavouriteTest, three instantiations need updating. The test should keep pinning the same behaviour. A 402 response clears the session id and shows no toast. A -300 failure shows network_error. A -200 failure shows msg_fav_failed_update. Any other callers probably need a project-wide search.